Filter chips only work when the current query is the backend filter search. The lists and the map search hold the same kind of filter query, so their chips should apply suggestions just as the filter search does, without failing on the query's class.

Today FilterChip checks that the query reports the FILTER type and then casts it to FilterQuery2 to get the FilterQueryX. Other queries that report FILTER and carry a filter query would fail that cast with a ClassCastException. I am moving the filter-query field, its getter, the FILTER type and the parcelling into a shared base class in the query package, and FilterQuery2 becomes a thin subclass of it. The chip then casts to that base. I could guard with an instanceof FilterQuery2 check instead, but that would quietly give the lists and the map search no chips, which is the gap I am trying to close.

TypeChip.filterQuery and ChipBuilder cast the same way and need the same switch. ChipBuilder also has to cope with a null pager: a list loaded in one request gets no suggestions, only the type chips. The null check on the query in FilterChip stays, and the rest of the method stays as it is. A test should run a non-FilterQuery2 filter query through FilterChip and check that the suggestion is applied. It should also confirm that FilterQuery2 still behaves the same, including a Parcel round trip that keeps the filter query.